The Gson used by HaloService and the SDK-level build information are now reached directly on their objects, without the old `factory` and `instance` holders. Coverage result building still goes through those holders, so it no longer matches. It must follow the new access style, or the coverage reporting path stops working.

Right now `CoverageResultObj` serializes its `Result` with `HaloService.factory.gson`. That keeps the report a JSON string inside the HaloService Gson rather than a nested object. The vertical accuracy check reads `BuildInfo.instance.sdkInt` against `Build.VERSION_CODES.O`. Elsewhere the code already uses `BuildInfo.sdkInt` directly, for example the new `StateReceiver`, and the same holds for `Sha256Hasher.sha256Hex`. So the holder indirection is gone, and this file is one of the callers still using it. I point both references at the direct members, `HaloService.gson` and `BuildInfo.sdkInt`. I keep the same Gson instance so the string encoding stays identical. I don't add a local Gson, because that could drift from HaloService's configuration.

The API 26 cutoff stays exactly where it is: at O and above the field is `location.verticalAccuracyMeters`, below it falls to the else branch. Other callers of `factory` or `instance` probably need the same update. A test should pin the serialized result string and check `vAccuracy` on both sides of the SDK boundary with a faked `sdkInt`.